When the supervise task list loads a page of data, setting the "loading" hint on the no-case text view can crash or misbehave, because that load step runs off the main thread. Both the activity list and the fragment list should show the loading hint safely while still returning the same page of tasks.

LoadAction in SuperviseListLoadEvents is called by StepLoadListView's load task on a worker thread, yet it calls setText on the TextView from getNoCaseHint directly. Android allows view changes only on the UI thread, so this can throw or cause undefined drawing. The fix is to grab the hint TextView once into a final local and post a Runnable that sets the text. The getTask call and its arguments (page size 10, empty sort, the search keyword) stay as they are, and the method still returns its result synchronously. The loading text itself is unchanged.

I use View.post rather than Activity.runOnUiThread because SuperviseFragmentLoadEvents needs the same fix and posting on the view itself works there without reaching for the fragment's activity. If the view is not attached, the post is probably deferred until attach, which is acceptable here. Reading the search box text from this thread still deserves a separate look. A test should call LoadAction off the main thread, confirm no exception, and check that the hint shows the loading text once the main looper runs.